The screen key-handler names in the UI layer don't match the events that call them. The canvas's key-release event goes to a method named for long presses, and its key-repeat event goes to one named for releases. Rename them across every screen so each name matches its real event, without changing behaviour.

Today GameLoopCanvas.keyReleased calls currentScreen.handleLongKey, and keyRepeated calls currentScreen.handleKeyRelease. So in this timeline screen, handleLongKey actually runs on release and refocuses the selected tweet. handleKeyRelease actually runs on repeat and forwards to tweetList.handleKeyHold, and the comment there even says a release is treated as a hold. That is misleading to anyone reading it. I'll rename so the method called on release is handleKeyRelease and the one called on repeat is handleKeyRepeat, keeping both bodies and the super calls intact.

Because each screen overrides these methods, the rename has to land everywhere in one go. That covers the Screen base class, OverlayScreen, every list-backed screen, the canvas dispatch, and the TweetWidget calls that send simulated repeats to settingsPanel and composeInput. Other overriders probably exist, so I'll search for leftover handleLongKey references. A stale one would compile as an orphan method that nothing calls. A test should check that a release refocuses the selection and a repeat triggers handleKeyHold.